Several activities use a helper called setTopMarginOfView to animate the tab headers. The users screen uses it, and so do the favourites screen and the main first screen. The name is misleading, because the helper changes the layout height, not a margin. Its javadoc and parameter names repeat the mistake. Anonymous listener callbacks also still use generic names like arg0, arg1 and arg2. Anyone reading or changing the tab animation is pointed the wrong way. The wanted result is code whose names say what it does, with behaviour left exactly as it is.

In the users screen, the tab-select code first shrinks the header of the previously selected tab. It does this with setTopMarginOfView(view, notSelectedMargin) and then grows the new one with selectedMargin, choosing by lastSelect and pos against UserFragAdapter.ALL_TIME, MONTH_TIME and WEEK_TIME. The helper reads LinearLayout.LayoutParams, returns early if params.height already equals the target, and otherwise animates height from the initial value using diff = initial - target. Nothing in it touches a margin, yet the method name, the newTopMargin parameter and the javadoc wording all say "margin". The comments even need a worked example to show that it is really about height.

I'm fixing this by renaming, not by changing the helper to match its name. The callers plainly want header heights to change, so the name is what's wrong. I'll call it setHeightOfView, rename the parameter to newHeight, and reword the javadoc to say it sets the height to the passed height with animation. While I'm in this file, the ViewPager listener's onPageScrolled and onPageScrollStateChanged get the parameter names position, positionOffset, positionOffsetPixels and state in place of arg0, arg1 and arg2. Those are empty bodies, so nothing depends on the names. The notSelectedMargin and selectedMargin variables keep their names for now, since those are declared elsewhere and would widen the change.

Each activity has its own private copy of the helper, so FirstActivity and FavsActivity need the same rename on their methods and every call site. FavsActivity's doc comment that says "despite the name" should be reworded. FirstActivity has a few other local renames as well: the density variable becomes scale and intent2 becomes intent. Other listener and field names like arg0 and pDialog get cleaned up in the adapter and the download task. Because the helpers are private, no outside caller breaks. I should still search the project for any remaining setTopMarginOfView reference before building.

There is no behaviour change. The early return on equal height, the diff arithmetic and the animation body all stay as they are. A useful check is that tab switching still shrinks the old header and grows the new one. It should also start no animation when the target height equals the current one, which confirms the rename left the logic intact.